Our data models are annotated with `c_2` and `b_2` from package `o2` instead of Gson's standard annotations, so nobody can tell at a glance how JSON keys map to fields. I want every model to use the standard annotations with no change to what gets parsed. On the topics UI state, the thumbnail fields hold URLs, so their names should say so.

`MissedTopicsDto.TopicsDto` maps the JSON key "id" onto `topicsId` through `@c_2("id")`. It is unclear what `o2.c_2` is. Related models put `o2.b_2` next to `EntityReferenceDeserializer`, and the disaster API uses `b7.f` and `b7.t_2` where `GET` and `Query` belong, so these names probably alias Gson and Retrofit. I don't want to keep the aliases or add wrappers around them. I'll import `com.google.gson.annotations.SerializedName` (and `JsonAdapter` and the retrofit2 annotations elsewhere) directly and keep every key string exactly the same, so the wire format stays fixed.

While I'm in the mapping, `TopicsUiState` gets `thumbnailUrl` and `squareThumbnailUrl` in place of `thumbnail` and `squareThumbnail`. They still get `url ?: ""`, so a missing URL becomes an empty string. Every other constructor call and reader of those properties probably needs updating too. A test should parse a sample JSON and check three things: "id" lands in `topicsId`, a missing thumbnail URL yields "", and the defaults apply when fields are absent.